With delivery confirmations turned on, a delivery report for a sent SMS does not mark the message as delivered in the app's own message store. The app should show the message as delivered (status complete), matching the phone's SMS provider row, once the report arrives.

MarkSentCoroutine runs when the delivered receiver reports back. It updates the repository first, then writes the provider row with status 0, a sent time in epoch milliseconds, and read set. The repository call is markAsSent(messageId), which probably only re-records the message as sent and leaves its stored delivery status unchanged. So the provider row can end up complete while the app's deliveryStatus column does not. The repository's markConversationRead already calls updateMessageStatus with status 0, the current time and read set to true. That is the same mark the provider row gets. I will pass it the message id rather than add another method. Its parameter was named threadId, so in the repository I rename it to id and document that it takes the content id and is the delivery report's mark. The class comment should also say this coroutine marks a message delivered, not sent.

The order stays the same: the repository is updated before the uri check and the provider update. I only correct the comment about that order so it says "delivered". A Robolectric test should turn on message_delivery_confirmations and send with a SIM. It should report the sent intent as RESULT_OK, then broadcast the first delivery intent. After polling the main looper, it should assert that deliveryStatus in messages_table and the provider's status are both Telephony.Sms.STATUS_COMPLETE.